The database name "TorsaLix.sqlite" and version 13 are hard-coded separately in MyShipmentsActivity, PullNotificationTask and StartUpTask. Bumping the schema version means editing every copy, and a missed copy leaves callers disagreeing about the database. The name and version should be defined once and shared.

Right now MyShipmentsActivity.initObjects calls DalCore.setDbName("TorsaLix.sqlite") and DalCore.setDBVersion(13) before it builds DalShipmentTrace. PullNotificationTask makes the same two calls. StartUpTask passes the same pair to dbCreator.createDataBase. A comment in PullNotificationTask already says these must match what StartUpTask uses, so nothing but manual care keeps the three in sync. The next version bump could easily miss one of them. I'll put DB_NAME and DB_VERSION in a DataBase holder in the dal package and have all three call sites read from it.

I'm keeping each site's own setDbName/setDBVersion call rather than moving configuration into DalCore itself. The activity and PullNotificationTask can run without StartUpTask having run first, so each one still needs to configure DalCore before it creates its DAL object. The values stay the same, so runtime behavior shouldn't change. It's still worth searching the project for any other literal "TorsaLix.sqlite" or 13 passed to DalCore. A test should pin that DalCore and DataBaseCreator end up with the shared constants.